The safe-box image copy thread still uses the old names for the viewer's photo list, the BoxFile encryption flag and the stored-name helper. The viewer activity, BoxFile and the sibling image threads now use different names, so this thread falls out of step with them. It should restore the same files to the same places as before, and agree with the load thread on where a restored image lives.

Right now `run()` walks `activity.boxFiles` and picks entries where `bf.mode == 0`. It picks the box directory from `ScanManager.scanPaths`, using the first root by default and the root the path contains when there are two. It skips a file whose target already exists. Otherwise it writes the saved head bytes back over the start of the stored file and renames it to `SafeBoxImageViewActivity.encodeName(bf.path)`. The sibling load and decrypt threads now read `activity.photos` and test `bf.encrypt`. The load thread builds its restored and `.temp_` paths with `getBaseName(bf.path)`. So this thread is the odd one out, and it has to follow those names.

I am only moving to the new names: `photos`, `encrypt`, and `getBaseName` in both the existence check and the rename target. I am not changing the root choice, the skip-if-exists rule, or the per-file catch that logs and goes on. The risk is a name mismatch. If the copy thread and the load thread build different file names, an image restored here is not found there and gets restored a second time. A test should restore an `encrypt == 0` photo through this thread, then check that the load thread finds it at the same `getBaseName` path and leaves it alone. Any other callers of the old names probably still need a look.